The host name parser compares lookahead characters against bare integer codes such as 45, 46, 58, 91 and 93. A reader has to translate each number into the character it stands for before the grammar makes sense. The same habit shows up in the parameters, unsupported-header and URL parsers. I want these comparisons to read as the characters they are, with parsing behaviour left exactly as it is, so the code is easier to review and less error-prone.

HostNameParser decides where a domain label ends by checking whether the lookahead is 45. It splits labels and IPv6 pieces on 46, 58 and 91, and it requires 93 to close an IPv6 reference. The hostName method branches on 91, the label loop continues on 46, and port parsing starts on 58. Those codes are '-', '.', ':', '[' and ']'. The fix is to write the char literals directly. Java widens a char to int in a comparison, so every test compares the same values as before. The same applies to match calls that take 44, 47 or 58, provided match accepts an int or char. That still needs a quick look, though UnsupportedHeaderParser already compares lookAhead(0) against ','.

I'm choosing literals over named constants because a character literal is already self-describing and matches style already used nearby, for example the while loop on '/' in URLParser. URLParser compares getTokenType() against ':'. I keep that equivalence to the integer only if single-character tokens carry their char code as their type, which the existing 58 implies. ParametersParser's 59 becomes ';' and UnsupportedHeaderParser's 44 becomes ','. Behaviour must not move, so the existing tests are the guard. A test on host ports like a plain name with a port, a hyphenated label, and a bracketed IPv6 address with a port should parse identically before and after.